OrderFinishTask carries leftover local-variable clutter. The offline order DAO is held under an `m`-prefixed local and then copied into a second final local just for the HTTP callback. print() also keeps a throwaway temp order. Tidy this so the task reads cleanly, with no change in behaviour.

When an order finishes, the code fetches the OfflineOrderDao into a local called mOffLineOrderDao. The `m` prefix normally marks a field, so the name is misleading. The code stores the order JSON through that local, then assigns the same reference to a second local, `final OfflineOrderDao dao`, which the anonymous CallbackPro uses. The copy was probably there for older Java rules on capturing locals in anonymous classes. Since the variable is never reassigned, it is effectively final. So I can declare it once as `dao` and use it both for the add call and inside the callback.

In print(), tempOrder exists only to be passed straight into the OrderDetail constructor, so I can inline order.copy(). Behaviour stays the same: the same DAO instance is used, add still runs before the POST, and a fresh copy of the order still goes to printing. A test should check that the offline record is added before the sync request and is still handled through the same DAO in the callback. It should also check that printing gets a copy of the order, not the original.